Cases in the payment monitor status can leave the status even when the customer has made no payment at all. When no frozen payment exists, the monitor treats the missing values as "nothing to check" and raises no error. A case whose due processing fee is above 5 but has no payment on record should stay put with a "Processing Fee is not paid" message.

Right now the monitor compares amounts and dates only when `lastpayAmt`, `partPaymentVal`, `lastpayDtTm` and `partPaymentCrDtTm` are all non-null. If any one is null, it falls into the else branch, logs that a value is missing, and lets the case exit. The trouble is that a null last payment amount or date is not really missing data. It means no frozen payment exists, and the comment over the check states outright that nothing is raised. So an unpaid case walks out of the status.

I am adding a branch between the full comparison and the fallback log. If either `lastpayAmt` or `lastpayDtTm` is null, and `partPaymentVal` is present and greater than `new Money("5")`, it calls `addError` with the same `ncCaseExitMonitor` message text used for unpaid fees. This branch does not check `partPaymentCrDtTm`, so a missing log date does not suppress the error when there is no payment. A null due amount, or a due amount of 5 or less, still reaches the existing log-only path.

I need to check that `new Money("5")` compares cleanly against the INR-valued `partPaymentVal`, since the currency may differ. I will also update the comment. Tests should cover:
- no payment with a due amount of 6, which errors
- no payment with a due amount of exactly 5, which does not error
- a null due amount
- all four values present, which keeps the existing behaviour